The social media edit fragment has fallen out of step with the shared view contract and its view model. Those method names have been renamed across the account and notification screens, so this fragment no longer compiles. It needs to match them while keeping the progress overlay and the passing of the profile list unchanged.

Right now the fragment overrides `showProgress` and `hideProgress`, which set `binding.progressOverlay` to VISIBLE and GONE. In `onCreateView` it unwraps the `List<SocialMediaProfileModel>` from the "social_media_list_extra" argument and hands it to `viewModel.setSocialMedia2`. The view interface these overrides implement, and the view model setter, probably now go by other names. `AccountDetailsEditFragment` makes the same moves: `showLoading`/`showError` and `setCountryCodeId` without the trailing 2. So the fix is to rename and not add bridging methods, which would leave the two screens inconsistent.

I keep the bodies exactly as they are: `showLoading` shows the overlay and `showError` hides it. It is unclear why the method that hides the overlay is named `showError`. That pairing needs a look against the interface, but I won't change behaviour here. The null-extras path still skips the setter. A test should check two things: the overlay is visible after `showLoading` and gone after `showError`, and the parcelled list reaches `setSocialMedia` unchanged.